Several classes in the app compare HTTP status codes against a bare 200. The image display screen also listens for network changes using a hand-typed action string. These magic values are easy to mistype and hard to read. The maintainer wants them replaced with the framework-provided named constants, so the intent is clear and the code stays consistent. Behaviour must not change.

In TipImageDisplay, the broadcast receiver is registered through an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". The download task there throws an IOException when the status code is not 200. ProSwingFileDownloader, FitnessFileDownloader and PracticeDrillsFileDownloader each use the same literal 200 check. None of these is wrong today. The risk is a typo in the action string, which would fail silently because the receiver would simply never fire, and the numbers carry no meaning for a reader.

I'll use ConnectivityManager.CONNECTIVITY_ACTION and HttpStatus.SC_OK, because the platform and the Apache HTTP library already supply them. That means adding imports for android.net.ConnectivityManager and org.apache.http.HttpStatus. I'd rather not define local constants, since they would duplicate what the libraries provide. The values are the same as before, so the receiver still fires on the same broadcast and non-OK responses still throw with the same message. Other classes probably use the same literals and still need a look. A test could check that a non-200 response still raises the IOException and that the receiver still gets the connectivity broadcast.